Nothing pins down what the change-password screen does when the new password is too short. A user who types a short new password (matching in both fields) should be told the length rule, stay on the screen, and keep the old password on the server. This needs a regression test so the check stays in place.

The login tests cover signing in and logging out, but not the length check on the change-password screen. My plan is to sign in as "1001" and start ChangePassordActivty through Robolectric. I then enter the correct old password and a four-character new password, "new1", in both the new and confirm fields, so the only fault is the length, and click change_password_btn. Since no other code file changes with this, I expect the activity already refuses a short password, and I will confirm that while writing the test.

The test should assert three things. The latest toast should match the_password_must_be_bits. After TestSupport.awaitAnswers, which lets any pending server reply through, the activity should not be finishing. The stored MD5 for "1001" should still be the hash of "pw1001". That last check is the important one, because a toast alone would not catch a request that was still sent. I compare against the string resource, not literal text, so the test does not depend on the wording or on the exact minimum length.